When the user leaves the app from its last screen, nothing stops the components. They keep whatever they hold, and the image cache never saves its index, so cached images can't be reused on the next start. Leaving the app should shut the components down in order.

SystemManager starts each component in services, but it offers no matching way to stop them. The only code that stops components lives in the test host's endProcess. That code copies getServices(), reverses the copy and calls stop on each component. The real app never does this, so on exit the image cache never gets to write its index. I'll add a stop(Context) on SystemManager that stops the components in the reverse of their start order, the same way endProcess does, so later components that depend on earlier ones shut down first. It throws IOException, as the start path does. Putting it in one place lets the test host and the app share it instead of keeping two copies.

MainActivity should call it from onDestroy, but only when isFinishing() and isTaskRoot() are both true. Rotation and inner screens must not stop anything. Exceptions there should be logged rather than crash the app. The cache test should back out of the app, destroy the main activity, and check that the image.cache index file exists before the process ends.